A formatted picture (OLE) object does not behave like the other formatted image objects. It implements the formatted-object interface on its own. Its width and height always come back as zero, its adornment, hyperlink and tooltip come back empty, and it ignores the report object it is built from. Anything that lays out, cuts or archives pictures therefore treats it as an empty box.

It should take part in the shared image-object handling the way the analysis (map) object does. It should take its size and adornment from its report object and be shown uncropped. It should also stop claiming picture data that this code cannot supply.

Today FormattedOleObject implements IFormattedObject directly. It has a no-argument constructor and a second constructor that takes two FormattedObjectState values, an OleObject and a FormatterContext, and throws all four away. It keeps a TwipSize field that setSize writes and getSize reads. getWidth and getHeight ignore that field and return 0. The adornment, hyperlink, tooltip, visible image, image MD, graphic type and internal object accessors all return null or 0. Encapsulation and painting do nothing. Because it sits outside the image-object hierarchy, none of the shared behaviour reaches it.

I want it to extend FormattedImageObject, as FormattedAnalysisObject is being made to do. Its constructor then takes FormattingContext rather than FormatterContext and hands everything to super. Through that chain, FormattedReportObject keeps the report object, takes its adornment and sets the size from the object's design size when it has one. That is probably what gives an OLE object a real width and height. I still need to check that FormattedImageObject passes these through unchanged. The alternative is to keep the standalone class and fill in getWidth, getAdornment and the rest by hand. That would copy logic the base classes already hold, and it would still leave the object outside the common image path. I am not choosing that.

The subclass only has to answer the image-specific questions. The picture's bytes live in the report's image storage, and decoding them is not done here. So getMetafileData and getDibData return null, canEncapsulateAsMetafile returns false, and getImage and getGraphicType return null. None of these invents data. getCutRect returns a TwipRect from 0,0 at the full width and height, so the picture is never cropped. The name getVisibleImage becomes getImage to match the base class.

Callers need attention. Anything that used the no-argument constructor, or passed a FormatterContext, has to move to the new constructor and FormattingContext. Callers that read getVisibleImageGraphicID or getImageMD lose those methods and need a look. An OleObject with no size leaves the formatted size unset, so I should check how getWidth behaves in that case. A test should build the object from an OleObject of known design size and pin down three things. First, width, height and adornment match the report object. Second, getCutRect spans 0,0 to that full size. Third, the metafile check is false and both data getters return null.